The dashboard only requests storage permission, or records that it was granted, when `CheckPermission` is called explicitly. Opening the dashboard should ask for storage right away, or remember the grant if it already exists, so users are prompted on launch without any extra step.

Right now `Dashboard` sets up the ads and `preference = new SharedPreference1010(activity)` in its startup path, but it never calls `CheckPermission()` itself. The existing test has to call it by hand to see request code 111 for the storage permissions, and again to see "true" stored under "storage". I will call `CheckPermission()` during startup, right after `preference` is created. That ordering matters because recording the grant probably writes through that preference object. Calling it earlier in the startup sequence could touch `preference` before it exists.

The test should then rely on startup alone. After `start()`, the last requested permission should be the storage pair with code 111. After granting both permissions and starting again, the "storage" preference should read "true". Because the explicit calls to `CheckPermission` go away, the test now proves that startup triggers the check, and I will rename it to say that. I still need to confirm that starting a second time inside the same test behaves cleanly.